The debug tools section of the debug menu doesn't scroll. When it has more entries than fit on the screen, the lower items are cut off and can't be reached, especially on small devices. Content below the fold should be reachable by scrolling.

Right now DebugTools lays out its entries, starting with the shopper ID row, in a plain Column. That Column only has padding of SwiftlySpacing.medium and item spacing of SwiftlySpacing.itemSpacing. Nothing lets it scroll, so once the content is taller than the space it gets, the extra is clipped. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier.

I'm not switching to a LazyColumn because the items are a handful of mixed, conditional rows like the shopperId?.let block. Rewriting them as lazy items would cost more than it saves. I put the scroll before the padding so the padding scrolls along with the content. One thing I still need to check is that DebugTools isn't inside another vertically scrolling parent with unbounded height. If it is, nested verticalScroll would throw. A UI test should confirm that the last debug tool can be scrolled into view and clicked on a small screen.